The game activities (MainSteig3Activity and its sibling screens) start sub-screens with bare numeric request codes: 8, 9, 11, 12 and 100. They then match the same bare numbers in onActivityResult. Each screen repeats these numbers on its own, with only comments to say what they mean. That makes the code hard to read, and it is easy for a launch and its result handling to drift apart. The request codes should be defined once, in the shared library, with meaningful names that every screen uses. Behaviour must stay exactly as it is.

Right now MainSteig3Activity launches five screens with literal request codes. The SpielConfigActivity colour config uses 8. UserlisteActivity in edit mode uses 9. The Usertisch team screen uses 11. EinstellungenActivity uses 12. The speech recognizer intent uses 100. onActivityResult switches on requestCode. Cases 9 and 11 call InitUserTeam and genSteig.DispUserTeam, and case 8 reloads the colours through SpielMain.loadJassFarbeListFromPref. Codes 12 and 100 have no case, and resultCode is never checked. The only link between a launch and its result branch is that the same integer is typed in both places, with a German comment next to it.

The same numbers are copied into the other main activities: MainSteig5, MainSchieb4 and MainSchieb6. MainSchieb4 handles code 8 differently from this file. It checks RESULT_OK and calls loadSystemdatenFromPref. Because each file carries its own copy of the codes, a typo or a later renumbering in one place would silently break the match between starting a screen and reacting to its return. That is the need: one shared, named definition of each code.

I will use the Const class in at.spi.mylib, which the activities already depend on for genLib and SpielMain. It needs five names: GET_SPIELCONFIG_REQUEST, GET_USERLIST_REQUEST, GET_USERTEAM_REQUEST, GET_SETTING_REQUEST and GET_SPRACHTEXT_REQUEST. The constants must be compile-time static final ints, or the switch cases here and in MainSteig5 will not compile. I still need to check that Const declares them that way. Moving to the newer Activity Result API would also remove the numbers, but that means restructuring every launch and callback. That is far beyond a readability fix and would risk changing behaviour, so I am keeping startActivityForResult. A per-activity private constant set is the other obvious route, but it would keep the duplication I want to get rid of.

The values matter. The new constants should keep 8, 9, 11, 12 and 100 so that nothing observable changes. They also need to stay distinct, or two switch labels would collide at compile time. The unhandled codes (settings and speech) still get no branch, and the unchecked resultCode stays unchecked. I am only renaming, not changing the result handling. The existing comments saying "code 9" and "code 100" should probably be read again, since they now refer to named constants. Apart from the new import, every start call and every case label in this file switches to the names.

The sibling activities need the same import and replacements, including MainSteig5's config launch and MainSchieb6's remaining config call, so that no literal codes are left anywhere. A plain search for startActivityForResult with a numeric argument across the project would confirm this. For testing, a check on Const should pin the values and confirm they are unique. An instrumented test, or at least a manual check, should confirm that returning from the user list, the team screen and the colour config still refreshes the team display and the colours as before.